The advanced activity interface and the Prime Unity activity name the wallet and inventory parameters in the order amount first, then id. The other Spil Unity activities and the SDK calls they make put the id first. A Unity caller that follows the interface will probably pass the amount where the SDK expects an id. The names for setUserId are also vague. All activities should describe one parameter order, id then amount, with clear names.

The Prime activity's four methods, addCurrencyToWallet, subtractCurrencyFromWallet, addItemToInventory and subtractItemFromInventory, take (amount, id, reason). Each one hands the three values to SpilSdk in the same positions it received them. ISpilActivityAdvanced declares the same amount-first order. The AN activity and SpilUnityActivity declare (currencyId/itemId, amount, reason) and forward that order to the same SDK methods. Java matches overrides by type alone, so (int, int, String) compiles under either naming, and the mismatch goes unnoticed. The real risk is the documented contract. Anyone reading the interface or the Prime activity will order their arguments amount-first. The SDK probably reads the first int as the id. setUserId has the same problem in a milder form: its parameters are called type/value here and key/value in the interface, while the AN activity uses userId/userEmail.

I am renaming and reordering the parameter names, not swapping the values inside the Prime methods. Those methods already pass their arguments straight through by position, so what Unity sends reaches the SDK unchanged. Swapping the values would silently reverse the order for existing callers. The interface declarations and its doc comment, which currently names only the Prime activity as the implementer, have to change along with this. The Unity C# side still needs a check to confirm it calls with id first. A test should confirm that each Prime method hands its first int to the SDK as the id, its second as the amount, and the reason string unchanged.